When the device is offline and the order-detail query runs in FaBaoMsgActivity, only a "check network" toast appears and the loading dialog stays on screen, so the user is stuck behind a spinner. The dialog should close on this offline path. The same offline path in CheckUserActivity should close its dialog too.

The order-detail query builds a request body and checks NetworkUtils.isNetworkConnected. If connected, it calls mPresenter.getData(122, ...). Otherwise it just shows a Toast. The loading dialog held in alertUtils is probably shown before this point and normally closed in the presenter's response callbacks. The offline branch never reaches the presenter, so nothing closes the dialog and it hangs. The simplest fix is to dismiss alertUtils in the else branch, right before the toast. I'd rather not move the dialog's show call after the connectivity check, because I haven't yet checked where it is shown or which other callers rely on it. alertUtils may be null if no dialog was created, so I guard the call. I'll update the comment to describe the new behavior.

CheckUserActivity's request 139 has the same offline branch, so it gets the same guarded dismiss. A test should pin down that with no network the dialog is dismissed, the toast appears, and getData is never called.